Content screens reach the host activity only through its navigation role. They have no way to ask it to cover a page with a loading panel, show or hide the user's badge while its QR code is drawn, show an image full screen, or open someone's profile. The screens need these host services.

Today ContentHost only extends Navigator and declares nothing of its own. A screen that holds a ContentHost cannot ask the activity for any UI service beyond navigation. I am adding six methods to the interface. showOverlay and hideOverlay cover and uncover a page with a loading panel. addBadgeView and removeBadgeView show the badge once its QR code is ready and hide it while the code is drawn. showImage displays an image by URL over the screen and closes on a tap. openProfile goes through the router with a profile id and a depth.

I am putting these on the interface rather than having screens cast to HostActivity. That keeps the screens bound to the abstraction. Every implementer has to supply all six, so HostActivity gets the bodies. In those bodies, showOverlay must not stack a second overlay, and both overlay methods must tolerate a null page. A test should pin down that hideOverlay after showOverlay leaves the page without the overlay, and that repeated showOverlay calls add only one. Any other implementers of ContentHost, if there are any, still need a look.